When an expansion request is cancelled before expanding starts, the playlist manager reports the cancellation twice: two CANCELLED_EXPANDING status updates and two error broadcasts. Listeners should get exactly one cancel report per request, however early the cancel lands.

Today the handler reads `cancelled` before expanding. If it is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist's id. Control then still reaches the later check, which asks whether `expander` is non-null and `isCancelled()`. One sibling class even notes that this check is reached after a cancellation and sends a second error. The expander can probably still report cancelled on that path, because a cancel marks it. The status is set again and the error goes out twice.

I will copy `cancelled` into a final local at the first check and use it to skip the later cancellation branch. I won't re-read the field, because a cancel from another thread can flip it between the two checks and make them disagree. The snapshot keeps both decisions on the same value. A cancel that arrives during expansion is still caught by `expander.isCancelled()` and reported once.

The same pattern exists in the sibling PlaylistManager classes, so each one gets the same fix. A test should check three cases: a cancel before expanding yields exactly one CANCELLED_EXPANDING broadcast, a cancel mid-expansion still yields one, and an uncancelled run is unaffected.